The numeric keypad listener that edits the supermarket ordering search keyword is hard to read and maintain. It relies on helpers with unclear one-letter names, such as `Intrinsics.c`, `Intrinsics.e` and `a.O` from the packages `i.u.c` and `f.b.t`. Nobody can tell from the call site what they compare, check or trim. The listener should instead use the standard Kotlin runtime's equality, null-check and string helpers, so each step reads for what it does. Keypad behaviour must stay exactly the same, and the file should match the neighbouring listeners that follow the same conventions.

Right now the listener handles each key in one of three ways. For "DEL" it sets `searchKeyword` to an empty string and calls `setEmptyState(false)`. For "backspace" it checks whether the keyword is empty. If it is, it calls `setEmptyState(false)`. If it is not, it writes back the current value minus one trailing character and calls `setEmptyState(true)`. Any other key is appended to the keyword, followed by `setEmptyState(true)`. Before each use it re-reads `fragment.getMainViewModel().viewModel` and passes it through `Intrinsics.e`. Keys are compared with `Intrinsics.c`, and the trim is done by `a.O(value, 1)`.

The logic is fine. The problem is that none of those names says anything. From the usage I read `c` as null-tolerant equality, `e` as a throw-on-null check, and `a.O(s, 1)` as "drop the last n characters". I'll confirm `O` against its definition before relying on that reading. The goal is a pure readability change with no shift in behaviour. So I'll map each helper onto the standard runtime equivalent with the same contract:
- `kotlin.jvm.internal.Intrinsics.areEqual` for the key comparisons
- `Intrinsics.checkNotNull` for the view model and current-value checks
- `kotlin.text.StringsKt.dropLast` for the trim

The imports change to match. An obvious alternative is plain Java: `key.equals(...)`, `Objects.requireNonNull`, `substring`. I'd rather not. `areEqual` handles a null `key` without throwing, while `"DEL".equals(key)` only does so if I get the operand order right. `checkNotNull` keeps the same failure mode. Staying with the runtime helpers also keeps this file in line with the sibling keypad listener and other classes moving to the same `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` names.

A few edge cases need to carry over unchanged:
- `dropLast(s, 1)` on a one-character keyword gives "". The empty-keyword case never reaches the trim, because the `isEmpty` branch catches it first.
- A null key must still compare unequal to both "DEL" and "backspace" and fall through to the append branch, which `areEqual` preserves.
- A null view model still has to fail at the same points it does today.

I'm deliberately not touching the repeated re-fetching of the view model, the raw `MutableLiveData` types or the casts, so the change stays a rename only.

Beyond this file, the module needs the Kotlin standard library on its compile classpath. It probably already has it, since the sibling file imports from the same packages. I should also search for any other callers of the `f.b.t` and `i.u.c` helpers that are being moved over at the same time, so the two naming schemes don't linger side by side.

A test should pin these behaviours:
- "DEL" on "123" leaves "" with empty state false.
- "backspace" on "123" leaves "12" with empty state true.
- "backspace" on an empty keyword leaves the keyword alone and sets empty state false.
- A digit key appends, so "12" plus "3" gives "123", with empty state true.
- Repeated backspaces down to one character end at "".

Running the same sequences against the current code and the updated code should give identical keyword and empty-state values.